The code that resolves string resources calls an extension on the resource ID, R.string.connectionFailure.getResString(). Every call site should use the plain function form getResString(R.string.connectionFailure) instead, so they all match the resource helper's current shape and the project builds again.

In the change-category view carrier, a ConnectionFailure from the profile request shows a toast. Its text comes from R.string.connectionFailure.getResString(), which calls getResString as an Int extension. The same screen, like the phone-number, promo-code, notification-details and splash screens, needs to move to calling getResString with the resource ID as an argument. The helper is probably being reshaped into a top-level function and the extension form is going away. I could keep a small extension wrapper to avoid touching callers, but that would leave two ways to do one thing. A one-for-one call-site swap is smaller and behaves the same.

The toast text, its duration and the other failure branches here stay exactly as they are. I still need to check that getResString is imported or otherwise visible in this file. Little needs testing beyond compiling and confirming the connection-failure toast still shows the same message.